Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). This makes the JSON mappings hard to read and search. The models should use the ordinary SerializedName name, with JSON behavior unchanged.

Right now TestItvResponse, and many sibling models such as Country, Genre, Data, QrCode, BannerData and SubTvLink, import com.google.gson.annotations.SerializedName with "as c_2". Each property carries @c_2 with its JSON key, for example "need_update" for needUpdate, "operator_id" for operatorId and "subscription_status" for subscriptionStatus. Because of the alias, a reader cannot tell at a glance that these are Gson mappings. A search for SerializedName also misses all of them.

The fix is to drop the alias and import SerializedName directly. I keep every key string, property name, var/val choice, @Keep and Serializable exactly as they are. An aliased import compiles to the same annotation, so runtime parsing should not change. I apply this to every model that uses the alias, not just this file, so the codebase stays consistent. A round-trip test that parses sample JSON into TestItvResponse would confirm the snake_case keys still map to the right fields.